Callers of the `toJson` methods get the default `ToJsonConfiguration` under several different names: `defaultConfiguration()`, `defaultConfig()` and `createDefault()`. This inconsistency is confusing and breaks any place where a name no longer exists. Every serializer should use the single `ToJsonConfiguration.default()`.

In this result class, both the outer `EuropeanHealthInsuranceCardRecognitionResult.toJson` and the nested field's `toJson` default their `config` argument to `ToJsonConfiguration.defaultConfiguration()`. Elsewhere the same default is spelled `defaultConfig()` or `createDefault()`. `ToJsonConfiguration` itself already uses `default()` for its own `toJson`, so that is probably the one name worth standardizing on. I'm not adding aliases for the old names because that would keep the three spellings alive. Callers that pass a config explicitly are unaffected, and the serialization output doesn't change. Only the expression for the default changes.

This same rename is needed in every `toJson` default across the project, including abstract declarations and KDoc comments that mention `createDefault()`. I still need to search for remaining references to the old names, because they will stop compiling if those functions are removed. In `ToJsonConfiguration`, I'm also dropping the factory-based serialization in favour of a plain `JSONObject`. A test should call `toJson()` with no arguments and check that it produces the same JSON as `toJson(ToJsonConfiguration.default())`.